The upkeep list adapter still binds its row views through an opaquely named holder type and one-letter method calls. It is hard to read, and it is out of step with the rest of the list adapters, which are moving to the recycler library's real view holder API. The adapter should bind the same fields to the same views in the same way, using the library's readable holder and text-setting calls. Nothing the user sees should change.

Right now `convert` in `UpKeepAdapter` takes a helper of a type named `b_2` and calls `a(id, value)` on it for each cell. Those cells are car number, car model description, last upkeep date, current mileage, suggested upkeep mileage and last upkeep mileage. The names are unclear, and nothing in the code tells a reader that `a` means "set text". `IllegalAdapter` is getting the same treatment, so `BaseRecyclerAdapter` probably now declares `convert` with `BaseViewHolder` from `com.chad.library.adapter.base`. If so, this override has to match or it stops compiling. I'm not adding a local wrapper or leaving the alias in place; I'm switching the import to `BaseViewHolder` and replacing every `a` with `setText`, which keeps the view IDs and values exactly as they are.

The date logic stays as it is: `dateStr` is still "" when `lastTime` is empty or can't be parsed, so the cell stays blank. One thing to check is that the mileage getters return values `setText` accepts, such as a String or CharSequence. If one returns a number, it could resolve to the resource-ID overload, so the `UpKeepInfo` getter types need a look. A quick test would bind a sample `UpKeepInfo`, including one with an unparseable `lastTime`, and confirm each TextView shows the expected text and the date view is empty.